On the to-be-delivered list screen, tapping the retry footer after a network error requests the wrong page. It asks for the page before the one that failed, and a failed first load or refresh can never recover. Retry should fetch exactly the page that failed.

The retry listener mFooterClick sets the footer back to Loading and calls presenter.requestToBeDeliverList(2, page) with whatever page holds. The failure path probably decrements page after a request fails, so that a later load-more asks for the same page again. That means at retry time page is one below the page that failed. After a failed first load or refresh it is probably 0, which is not a real page. Retry therefore asks for the previous page, or an invalid one, and the list duplicates data or never recovers.

I could change the error handler to stop decrementing. But load-more and refresh probably depend on that rollback, so the smaller fix is to advance page by one inside mFooterClick before requesting. This pairs the decrement on failure with an increment on retry. I still need to check where page is decremented so the two stay balanced. A test should cover two cases: a failed load-more of page N followed by retry requests N, and a failed initial load followed by retry requests page 1.